The search results code builds an empty list, sometimes clears it, and then throws it away when the parsed page result is assigned. This happens in both the load-more and the refresh handlers. The extra allocation and dead statements make the handlers harder to read. The handlers should simply hold the parsed video list, and their behaviour should not change.

In both response handlers in SearchFragment, videoBeanList1 starts as a new ArrayList of ClassifyVideoBean. In the first handler it is also cleared. Right after that, the variable is overwritten with the result of JSON.parseArray on the videoList array. The fresh list and the clear() call never affect anything: every later read of videoBeanList1 sees the parsed list. I'll declare the variable and assign the parse result in one statement. That keeps the MyLog call and the empty-page size check exactly where they are. This matches the cleanup going in elsewhere, such as the redundant casts in SelectionAdapter and the temporary flag in VideoPlayerActivity's onKeyDown.

One edge case needs a thought. If parseArray could return null, the old code would have failed the same way, because the placeholder was replaced either way. So null handling doesn't change. Once the last use is gone, the ArrayList import may become unused; I still need to check whether anything else in the file uses it. The refresh handler checks videoBeanList, not videoBeanList1, and I'm leaving that as it is. A test should confirm that an empty page still only completes the footer and that a non-empty page adds the same items as before.